The workspace issue editor's file-list section, like other column-body pieces in the responsibilities workspace, does not build as written. It should compile and keep showing the draft's current files after each change made through the files callback.

This closure class declares `@Composable ColumnScope.() -> Unit` as its supertype, but its `invoke` takes the scope as an ordinary `scope: ColumnScope` parameter. Kotlin does not allow an extension function type as a supertype, so I change the supertype to `@Composable (ColumnScope) -> Unit`, which matches the existing override. I prefer this to inlining the closure as a lambda because the sibling closures use the same class pattern and need the same fix. Receiver and plain function types are assignment-compatible, so handing an instance to a `Column` content slot should probably still work. I still need to check each call site to confirm.

For the files I read `draftState.value.issue.files` directly instead of going through `issueEditorDraft(draftState)`. The read of the state happens in this composable, so it recomposes when the files callback writes a new draft, as the comment promises. I need to confirm that the helper did nothing beyond returning the value, such as a fallback. A test should change the files through the callback and check that the editor then lists the updated files.